The response check in AuthRepository no longer builds against the current way ApiException is constructed. It should again reject any reply whose code is not 200 or 201 and flag a 401 as unauthorized. Subclasses should be able to call it directly on the repository as well as through the companion.

Today the companion's checkResponse does nothing for codes 200 and 201. For anything else it throws ApiException. If the message is null or empty, it passes the response and an isTokenExpired flag. Otherwise it logs the message with Timber and also passes that message. ApiException is now built from Kotlin through named arguments message, error and unauthorized, with a stock "Something went wrong!" message by default. The old response and isTokenExpired names no longer resolve. I am adapting these call sites rather than renaming back, because other code probably already uses the new names. The empty-message branch still relies on the default message. Since code is nullable, a null code is neither success nor 401.

I am also adding an instance-level checkResponse so repository code can call it unqualified. It has to delegate explicitly to Companion.checkResponse. A bare call inside the class would resolve to the member itself and recurse forever.

Tests should pin down a few cases. 200 and 201 must pass. 401 must set unauthorized. An empty message must yield the default text. A non-empty message must be carried along with the response as error.